Across the app, screens call `setErrorType` on the shared `AbnormalView` with bare integers such as 3, 4, 5 and 6. A reader cannot tell which state a call shows (no network, loading, error, hidden) without opening the view or finding an occasional comment. The booking screen's appointment loading is one such place. Each call site should name the state it puts the view into, so the loading and error flows can be read and reviewed at a glance. Runtime behaviour must not change.

In `loadAppointments`, the booking screen sets `mAbnormalView` to type 6 before the request starts. On failure it sets type 5. Every completed response sets type 4: on success before the adapter is installed, and on both error branches before the fallback layout is shown with a dialog or toast. Other screens use the same numbers, and their own comments read 3 as no network, 5 as load error and 6 as loading. 4 is what a successful load sets, and 1 is what a load with no data sets. None of this is visible at the call site.

`AbnormalView` probably needs to expose named constants for these states, mapped one-to-one to the current integers. I will check its source to confirm the mapping before replacing any literal. Every caller, not just this file, should switch over at the same time. Otherwise the codebase ends up with a mix of names and numbers, which is worse than either alone. An enum would be tidier but would change `setErrorType`'s signature. It would also break the integer `errorType` values that click listeners switch on, such as the `case 3` and `case 5` checks elsewhere. Plain int constants keep the API and the callbacks intact.

This is a pure rename, so the risk is mapping a number to the wrong name, for example writing the error constant where 4 was meant. I will check each replacement against its old literal. A small test should assert that each constant holds its expected value, so a later edit cannot silently reassign them. The booking flow itself should behave exactly as before: loading, then hidden or error.